When setupWithViewPager on the tab indicator is called more than once, each call attaches another page-change listener to the ViewPager and never detaches the old ones. Page changes then run the selection and tab-click callback several times, and the old listeners keep working. Each setup call should leave exactly one active page-change listener from this indicator, on the ViewPager it was given.

Right now setupWithViewPager stores the new viewPager, clears and rebuilds the tabs, and calls addOnPageChangeListener with an anonymous SimpleOnPageChangeListener. Nothing keeps a reference to that listener, so nothing can remove it later. If the indicator is set up again, for example after the titles change, the old listener stays registered alongside the new one. onPageSelected then calls selectTab and, if the context implements OnTabClickListener, onTabClick once for each setup call. If the new call passes a different ViewPager, the old pager still holds a listener that drives this indicator.

I'll keep the listener in a field. At the start of setup, before this.viewPager is reassigned, I'll call removeOnPageChangeListener on the previous pager if both the pager and the listener are non-null. The null check covers the first call. Removing from the old pager, not the new one, is what covers switching pagers. The tab-building code stays as it is. A test should call setup twice on the same pager and check that a single page change fires onTabClick only once. It should also set up with pager A, then pager B, and check that changing A's page no longer moves the indicator.